The main screen's split/stacked layout is still wired for the old friends list. It takes user lists, relation pictures and a required navigation controller, and passes them to the games list under friends-era argument names. The games section now hands it the player's games, the ids of games with new messages, the profile pictures and an optional navigation controller, so the screen no longer builds or shows games. The layout should accept the games data from that caller and pass it on to the user header and the games list. Enlarged-picture and FAB state must keep working in both arrangements.

Today the private layout composable picks a split or stacked arrangement through getSplitScreen() and renders UserScreen next to or above GamesListScreen. Its parameters still describe a friends screen: list1 is a List<User>, list2 is a List<ProfilePicture>, and the controller is a non-null NavHostController. It calls GamesListScreen with userList, relationList, enlargePicture and changeShowActualFriends. It gets the user's picture with findPicture(list, user.id) and passes UserScreen an enlargePicture callback. It also calls setEnlargedPicture and setFlag, which this file needs to provide.

GamesListScreen now declares games as List<List<Game>?>, allGamesWithNewMessages as List<Int>, pictures, onEnlargeClick, onExtendFab, and navController as a nullable NavHostController. The caller, MainGames, calls MainScreenContent positionally with the user, pictures, the enlarged-picture state, allGames, allGamesWithNewMessages, a nullable navController, the model and the showFab state. That call lives in another file, so the layout has to carry that name and cannot stay private. Its parameter types have to match the caller in the same positions.

I'll rename and retype the composable rather than add an adapter between the two signatures. An adapter would keep dead friends-era types alive and would still need the caller to change. I'll keep the parameter order the caller already relies on. The lambdas that write into the MutableState holders stay the same. I'll add small private setters for the enlarged picture and the boolean flag, matching the helper style the caller's file uses, such as setDialogShown. findPicture is probably an extension on the picture list now, so I'll call it on list. UserScreen's callback is probably named onEnlargeClick, matching GamesListScreen, and I need to check that against its declaration. I'll also reword the comment about the kept state from "friends-flag" to "FAB-flag".

On edge cases: the controller may now be null. I'll pass it straight through, since GamesListScreen already accepts null, and UserScreen never receives it. The entries of games can be null lists, and that is for GamesListScreen to handle, not this layout. The layout is chosen again on every recomposition, so both branches must get the same state and state1 holders. Otherwise switching between split and stacked would drop the enlarged picture or the FAB flag. The stacked branch keeps Modifier.weight(1.0f) on the games list, and the split branch keeps fillMaxSize.

A test should render the composable with a null controller, some null and some non-null game lists, and a few new-message ids, in both split and stacked modes. It should check that an enlarge click on the user header or on a games-list item writes to the shared enlarged-picture state. It should also check that onExtendFab updates the flag, and that these values survive a change in the split decision between recompositions.